Four protected helpers on the abstract device-request base class are all named as if they look up a device id by serial number, with suffixes such as _Stamp, _OPStamp, _PhotoStamp and _Timezone. In fact each returns one cached value for the device: the transaction stamp, operation stamp, photo stamp (C7) or time zone. One doc comment even has to warn readers that the method does not return a device id. Please give these helpers names that say what they return, and make their log lines match, so callers and anyone reading the logs are not misled. Behaviour must stay the same.

Each of the four helpers walks the cached devices and skips any whose GetSerialNumber() does not match the given serial, ignoring case. On a match it writes a log line and converts one field to an int with EsslDataFormat.GetInteger. The transaction helper reads GetTransactionStamp(), the OP helper reads GetOPStamp(), the photo helper reads GetC7(), and the time-zone helper presumably reads the time zone. The first three start from -1 as the not-found value. The time-zone helper starts from 99999 because -1 can be a real time-zone value. Every log line prints the same four fields whichever value the method returns.

The problem is only in the names. "GetDeviceIdBySerialNumber_…" tells the reader the method returns an id and that the suffix is some variant. Someone who sees GetDeviceIdBySerialNumber_Stamp at a call site could fairly assume the result is a device key. The doc comment on that method already carries an extra sentence saying it "does not return a device id". That sentence is a sign the name is wrong, and fixing the documentation alone does not help someone reading a call site.

I will rename each method after the value it returns: GetDeviceTransactionStampBySerialNumber, GetDeviceOpStampBySerialNumber, GetDevicePhotoStampBySerialNumber and GetDeviceTimezoneBySerialNumber. They keep the PascalCase style and the "BySerialNumber" suffix used in this class. Once the name is accurate, the "does not return a device id" warning can go, but the description of the return value and the -1 case stays. The 99999 explanation on the time-zone helper also stays, because it explains a real oddity. I am rejecting a larger redesign, such as one lookup that takes the field to return. It would remove the repeated loop, but it changes signatures and behaviour for what should be a pure rename. Bodies, sentinels, visibility and return types all stay as they are.

Each log message starts with the method name, so those prefixes have to change too. Otherwise the logs would show names that no longer exist in the code. The rest of each log line stays the same. Anyone who searches logs for the old prefixes will need to know about the change, so I will note it.

The main risk is call sites. The methods are protected on an abstract class, so subclasses may call them, and subclasses might also override them. Every reference needs to be found across the project, including in subclasses, and not just in this class. A subclass method that still uses an old name would stop overriding and quietly become a separate method that is never called through the base. So I will search for each old name before finishing and make sure nothing still refers to it, including through reflection or string lookups if the project uses them.

A test for the renamed helpers should check that each one returns the right field for a serial that matches regardless of case. It should check that an unknown serial gives -1 for the three stamp helpers and 99999 for the time-zone helper. It should also cover a device whose time zone really is -1, to confirm that value is returned rather than treated as not found. If log output can be captured, it should confirm that the new prefixes appear.